The DymUtils helpers cast the result of MetadataServiceHelper.getDataEntityType to MainEntityType even though the lookup already yields that type. The cast adds noise and compiler warnings. Please tidy these call sites, alongside similar small cleanups nearby, without changing behaviour.

Two methods in DymUtils look up entity metadata with MetadataServiceHelper.getDataEntityType(entityNumber) and cast the result to MainEntityType before calling getAllEntities or passing it to getEntryName. The first is the one that builds the entry stack; the second is parseEntryNumber. As far as I can tell the helper's return type already satisfies a MainEntityType variable, probably through a generic or narrowed signature, so the cast is redundant and just clutters the code. I still need to confirm that signature before relying on it.

I am dropping the cast rather than widening the local variable, because MainEntityType is what the later calls need. This is the same kind of tidying as the empty varargs array in ApplyOrgFilter and the unused getString call and awkward loop in AssignCfgHelper. If the return type really is MainEntityType, nothing changes at runtime. Compiling cleanly and keeping the existing entry-resolution tests passing is enough to pin that down.